The settings screen binding looks up its `time` view through a resource class from an unrelated storage library, and it imports that library's `R` too. The `time` id should come from the app's own resources, like every other lookup in the binding, so the screen reliably finds the view it expects.

The ViewBinding for SettingsActivity resolves almost every view through the fully qualified `com.renredor.lionottiptvbox.line.R.id`. The `time` field is the exception: it uses `com.amazonaws.services.s3.R.id.time`. The file also imports `com.amplifyframework.storage.s3.R`. Ids from a library's R class probably have the same value as the app's only when resources are merged in a certain way, so this is fragile. If the values ever differ, `findRequiredViewAsType` fails on the required `time` TextView when the binding is constructed, as the comment above those lookups warns.

I'll point `time` at the app's `R.id.time`. I'll also switch the import to the app's `R`, so any unqualified use resolves to the app's resources instead of the storage library's. I'm not dropping the import, because other parts of the file may use bare `R`, and that still needs a look. A test should inflate the settings layout and check that binding succeeds and `target.time` is the TextView with the app's `time` id. It should also confirm that unbinding still clears the field.